The tutorial screen's presenter factory is typed against `ev8`, an interface whose meaning is unclear, for both what it implements and each of its four dependency providers. The Login, HomeActivity and ClaimingZone presenter factories are being moved onto the standard `javax.inject.Provider`. This one should match them, so the dependency graph uses one provider contract throughout. Callers and the injection component should be able to pass it plain `Provider` instances. Behaviour must not change: it still builds the presenter from the same four dependencies and runs setupListeners before handing it back.

Today `TutorialScreenPresenter_Factory` implements `ev8` as a raw type. It holds four final fields typed `ev8<TutorialScreenContract.View>`, `ev8<GetSRPServerSessionKey>`, `ev8<WriteBooleanSharedPref>` and `ev8<ImageLoadingHelper>`. Both the constructor and the static `create` take those same four types. The factory names `ev8` in that import, the `implements` clause, the four fields and both parameter lists. Nothing in the class documentation depends on that type. It says the factory builds the presenter from four providers and that each presenter it yields has already called setViewPager on its view. The sibling factories for Login, HomeActivity and ClaimingZone are switching to `javax.inject.Provider` at the same time. If this one stays on `ev8`, the graph ends up with two provider contracts, and the component has to hand different types to different factories.

The simplest fix is a type swap. I replace the import with `javax.inject.Provider`, make the class implement `Provider`, and retype the four fields and both parameter lists. The field names, parameter order and the body of `create` stay exactly as they are. I could write a small adapter that wraps a `Provider` as an `ev8`, but that keeps the unclear type alive and adds a layer for no gain. I also keep the `implements` clause raw, as it is now, so it matches the sibling factories. Parameterising it on `TutorialScreenPresenter` would be tidier, but it would also change the signature of `get()`, and I don't want that difference between factories in this step.

The body of `get()` is where the dependencies are actually fetched. It probably calls a `get()`-style method on each field, and I still need to check that the method name it uses exists on `Provider`. If it calls something under a different name, that call has to change too. I also need to check whoever constructs this factory, probably the injection component or module. It must now pass `Provider` instances, and any place that still produces `ev8` objects for these four dependencies has to be updated in the same step. HomeActivity also replaces an unclear Gson-like type with `com.google.gson.Gson`, but this factory has no such dependency, so nothing similar is needed here.

A test should build the factory through `create` with four stub `Provider`s and call `get()`. It should then check that the presenter it gets back was built from those stubs, and that setViewPager was called on the stub view before the presenter is returned, as the class documentation promises. It should also check that each call to `get()` asks the providers again and returns a fresh presenter.